The message-selection controller is very hard to maintain. Many of its calls use short, unclear names, such as one-letter Snackbar, dialog-builder and fragment methods and a raw builder field. The "hide messages from here" action goes through an opaque indexed listener from a package that is being retired. Field names like `toolbar` and `sheet` also no longer fit how the screen is organised. I want this code to read plainly, using the standard named Android and Material APIs. Selection, posting, snackbar and talk-picker behaviour must stay as users see it today.

Today the controller builds a bottom sheet the first time the post button is tapped and keeps it in `sheet`. It wires the create, add-to-talk and backlog items to their own listeners. The hide-from-here item gets `new IndexedClickListener(4, SelectionController.this)`, which tells a reader nothing about what happens on tap. `showSnackbar` calls `Snackbar.h`, reads a field `i` for the view and calls `i()` to show it. `showPostDialog` drives the builder through `i`, `d`, `g` and `a()`, assigns the custom view through `builder.a.s`, and reaches the positive button through `dialog.m.k`. The picker fragment overrides `C` and `D`, calls `b0(0, ...)` and `j()`, and closes itself with `Y(false, false)`. Every one of these is unclear at the call site and only works against one exact library layout.

My approach is to call the public API each of these stands for. I use `Snackbar.make` with `getView()` and `show()`, and the builder's `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The confirm button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. In the fragment I use `onCreate`, `onCreateView`, `setStyle(STYLE_NORMAL, ...)`, `requireActivity()` and `dismiss()`. The existing comment says the button lookup only works after `show()`, and I keep that order. `getButton` also returns null before the dialog is shown, so `confirmButton` is assigned right after `show()` and disabled at once. `SubjectTextWatcher` then still enables it when the subject is not empty. `Snackbar.make` needs an explicit duration, and I pass `LENGTH_SHORT`. The comment speaks of the default length, so I should confirm this matches what the old call produced. `Y(false, false)` becoming `dismiss()` is probably equivalent, but it is worth checking against the old closing behaviour.

For the hide-from-here item, I could keep an index-based listener class under a new package. But a single inline handler states the intent directly, and the `listener.IndexedClickListener` import can go. The handler dismisses the dialog and hands the one selected id to `talkPicker.onTalkSelected`. The listener is built only once, but the item's visibility is recomputed on every open as `selectedIds.size() == 1`. So when the item can be tapped, `selectedIds.iterator().next()` has exactly one element. The lambda reads `talkPicker` when tapped, not when built, so a picker assigned later is still used. I still need to check that `talkPicker` is always set before the sheet can open. I also need to confirm that routing through it matches what index 4 did before.

The renames are part of the same cleanup. `sheet` becomes `dialog`, and the lambda now captures that field. `toolbar` becomes `headerView`, and I add `footerView` pointing at `postButton`. This gives callers a header/footer pair to show or hide around selection mode. Any code that reads `selection.toolbar` or `selection.sheet` has to be updated. The activities that own this controller probably do, and they need a look. The `DialogInterface` import is needed for the button constant.

Nothing else should change. The three other sheet listeners keep their constructor arguments. The backlog versus create title choice, the soft-input mode and the snackbar colours all stay the same. The picker still inflates `activity_talks`, sets up its toolbar navigation and installs `itemClickListener` on the list.

A test should check the following. The hide item shows only with exactly one selection and hides again when the sheet reopens with more. Tapping it dismisses the sheet and passes that single id to the picker. In the post dialog, the positive button starts disabled and is enabled once a subject is typed. The snackbar has a black background and white text. The picker fragment closes when its navigation button is pressed.